Reading the app's last toast in tests is done twice, in two places. The account tests have their own helper, and the main-frame test has another one with the same body. Any test that checks a toast should use one shared way of reading its text, available from the common test base.

Today AccountTest has a protected static lastToast(), and MainFrameTest has a package-private toastText(). Both take ShadowToast.getLatestToast(). If it is null they return null. Otherwise they cast its view to TextView and return the text, because GMToastUtil puts its own TextView in the toast. MainFrameTest extends AppTest directly, not AccountTest, so it cannot reach AccountTest's helper. That is probably why the copy exists. I'll move lastToast() up into AppTest, which both classes already extend, and give it the TextView and ShadowToast imports there.

Then I delete both copies, drop the unused imports from each file, and switch MainFrameTest's sign-in assertion to lastToast(). The orphaned javadoc above the old toastText should probably go too. Other callers of toastText, if any, still need a look. The helper still returns null when no toast has been shown. The existing sign-in toast test ("今日已签到！") covers the moved helper, so no new test is needed.